When a branch login fails in LoginSynchronizer, the technical error event is raised with a bare numeric code, 11400098. Nobody can tell which event that is without looking it up. The code should refer to the security event by a named, centrally defined identifier so it is readable and stays consistent with other security events.

In the failure path of LoginSynchronizer, the code first rolls back the transaction if one is active. It then logs "Login failed in branch" with the exception message and calls raiseTechnicalErrorEvent with the literal 11400098 and an empty argument array. The bare number hides what the event means, and it is easy to mistype or let drift from wherever security event codes are catalogued. The security subsystem probably already has a SecurityEventCodes class for this purpose, so I'll import it and use its constant for the branch-login failure instead of defining a local constant here. That keeps one source of truth.

Before switching, I need to check that the constant I pick really holds 11400098. Otherwise the raised event silently changes. The rollback, logging and finally-block reset of the persistence factory stay untouched. A test should force a login failure and confirm that the technical event is raised with the same code value as before.